The update-check tests each carry their own private copy of the same helpers: one waits for the update service's background threads, the other lets the menu's check run and then drains what it leaves behind. I want this waiting to live in one place so the copies cannot drift apart and other tests can reuse it.

Today MoreGamesTest and UpdateServiceTest each define a private `settle()` and a static `join()` with identical bodies. `settle()` runs the rig for 1, then joins, then runs 0.2f. `join()` makes two passes over `Thread.getAllStackTraces()` and joins every thread whose class name starts with "app.update." for up to 10000 ms each. The second pass probably catches threads started while the first was joining. I'll move both onto AppRig as an instance `settleUpdates()` and a static `joinUpdateThreads()`. The join has to stay static because `start()` calls it before the new AppRig exists, to let the previous rig's threads finish.

Both private helpers throw `InterruptedException`. AppRig's methods should not force that onto every caller, so I'll catch it and rethrow it as an AssertionError. The test then fails instead of silently dropping the interrupt. Each test class calls the shared helpers in `stop()` and `start()`, and UpdateServiceTest also calls them mid-test before reading the install intent. The timing and pass count stay the same, so the existing assertions should behave as they do now. Running both test classes is enough to confirm nothing changed.